The camera permission dialog closes as soon as the request button launches the system prompt, without waiting for the user's answer. As a result, the grant or denial may never be handled. The dialog should stay open until the answer arrives and is processed, then close.

Right now the click handler in onViewCreated is throttled to one handled click per 2-second window. It logs "camera_permission_click", calls permissionLauncher.launch with the CAMERA permission, and then calls dismiss() straight away. That tears the fragment down while the system prompt is still up. When the result callback fires, the fragment is probably already detached. The branch that uses requireContext() to start the settings intent can then fail, and a grant can go unacted on.

The fix is to move dismiss() to the end of the permission result callback, after both the granted and the settings branches have run. That way the fragment is alive for whatever it does with the answer. setCancelable(false) stays in place, so back presses and outside taps still cannot close the dialog. The permission answer becomes the only thing that closes it, and I'll update that comment to say so.

One edge case is a repeat click while the prompt is open. The dialog is still showing then, but the 2-second throttle still applies. A test should check three things: the dialog is still showing after the click, it is dismissed after a grant, and it is dismissed after a denial that sends the user to the settings screen.